The shared "Today" button lambdas in ComposableSingletonsDialogDate have opaque, number-based backtick names. Callers such as the desktop demo and the date test have to write those names out, which is unreadable and fragile. Give the button and its content meaningful names callers can use.

ComposableSingletonsDialogDate holds two @JvmField lambdas. One is a RowScope content lambda that shows the stringResource for composedialogs_date_today. The other takes an enabled flag and an onClick and wraps that content in an OutlinedButton. Their names are backtick-quoted numeric identifiers, with the content one written as `lambda-298788626`. They say nothing about purpose, and the button's inner reference to the content lambda is hard to follow. The OutlinedButton arguments are also indented with tabs mixed into the spaces. I'm renaming them to todayButtonContent and todayButton and fixing that indentation. I'm keeping the fields, @JvmField and signatures unchanged so the single shared instance and the call shape stay as they are.

Because these are public fields, every call site has to change as well. That includes the desktop main demo and the DateTest test. Probably nothing else refers to the old names, but a project search will confirm it. The existing test should still pin down the button's behaviour. It checks that the "Today" text shows, that a click counts once while the button is enabled, and what happens after enabled flips to false. Only its reference to the button needs updating.